The bank card list screen still calls the old helper APIs that the rest of the app is moving away from. It builds its own network loader from the base URL, uses the old status bar setup, the old click-throttle check and the old toast call. The screen should use the same shared loader, status bar style, click-interval guard and toast helper as the other activities. Otherwise it drifts from them and may stop compiling once the old helpers go.

Today `BankListActivity` lazily creates `retrofitLoader` with `new RetrofitLoader(ApiConfig.BASE_URL)` in both `loadBankList` and `deleteBank`. `initViews` calls `ImmersionBarUtil.init`. `onViewClicked` gates on `Util.canClick()`, and the delete success path toasts via `ToastUtil.show(..., ToastUtil.SHORT)`. Sibling activities such as `CarefreeHomeActivity` and `CommentsActivity` are being switched to `RetrofitLoader.getInstance()`, `ImmersionBarUtil.initStatusBarDarkFontAccent`, `Util.checkClickInterval()` and `ToastUtil.showToastWithDuration(..., ToastUtil.duration)`. This screen should follow the same pattern rather than keep its own variants.

I keep the null check around `retrofitLoader` and only change what fills it. The field and control flow stay the same, and the shared instance just replaces the per-activity construction. I also update the comment in `onViewClicked` so it names the new guard. The click still returns early when the interval check fails, and back and add keep that extra gate on top of the binding's debounce. The toast text "操作成功" and the reload after deletion stay unchanged.

I still need to check that `ApiConfig` has other uses in this file before dropping any import. I also need to confirm that `ToastUtil.duration` means a short duration. A test should check three things: a successful delete still toasts and reloads the list, rapid taps are still ignored, and the status bar shows dark font.